Rotating the in-app browser page opened from a web-page push brings up the app's main screen as if the page had been closed. Only actually closing the page, when it is the last screen open, should bring the app up. A rotation should keep the page and bring up nothing.

AutoInnerBrowserActivity calls NotificationUtils.startMainActivity from onDestroy. ActListActivity does the same. Right now startMainActivity only checks whether AutoApplication's activity list is empty. A rotation tears the activity down before it is rebuilt, so the list is probably empty at that moment and the main screen is launched in the middle of a rotation. The cleanest place to fix this is the shared helper rather than each onDestroy. If the context is an Activity and isChangingConfigurations() is true, the helper does nothing. That covers both callers and any future ones. A non-Activity context keeps the old behaviour. I'll also update the onDestroy comments, since they currently say the main activity starts on every destroy.

In PushTest.webPagePushOpensThePage, after clearing the started record, I recreate the screen and assert that Home.next() is null. A rotation keeps the page and starts nothing. Then I keep the existing close-button path, so closing still finishes the page.